On the screen for adding areas of expertise, pulling down on the list does nothing: it never reloads the current parentId. When the request fails, no error toast appears. A toast shows instead when the request succeeds but a nested check fails. Pull-to-refresh should reload, and failures should be reported.

In MyGoodAddActivity the PullToRefreshScrollView is set to PULL_FROM_START, but no refresh listener is attached, so a pull reaches nothing. I'll register the activity itself with setOnRefreshListener(this). I still need to confirm that it implements the library's OnRefreshListener and that its onRefresh reloads the same parentId. SubjectSelectActivity has the same gap and gets the same one-line fix.

In the handler, the else that toasts String.valueOf(msg.obj) is attached to the inner condition, not the outer one. So a failed request is silent. A case where the outer check passes but the inner one fails toasts msg.obj, which is probably not error text there. I'll move the else so it pairs with the outer check. I won't restructure the handler. The trailing code that stops the pull indicator runs on every message and is unaffected. PlanFeedbackActivity has the same misplaced else.

A test should pull down and see a reload for the same parentId. It should also make the request fail and see the toast with the error text, and check that the indicator stops either way.